The access-check tests cover fresh Play verdicts but not stale ones. A verdict that is out of date, such as an active one past its expiry or a pending one last checked days ago, should count as no verdict. The tests should pin that down so it cannot regress quietly.

The existing test turns a pending Play verdict into SubscriptionStatus.PENDING and checks that hasAccess gives no access for either plan. Nothing yet asserts what PurchaseStates.verdictState returns once a verdict has gone stale. That gap leaves the age and expiry handling unguarded, so an outdated verdict could start being read as current without any test failing.

I'll add two assertNull cases to the same test method and reuse its now and DAY_MS values. The first is an "active" PlayVerdict whose expiry argument equals now, which probes the expiry boundary exactly and not some far-past time. The second is a "pending" one whose check time is four days before now, which is past the three-day window the comment states. I need assertNull as a new static import. Only the test file changes, so I still need to confirm that verdictState already returns null for both inputs, including the exact-expiry case, before relying on these assertions.